Two member-screen behaviours have no test coverage, so a regression in either would go unnoticed. First, when an existing member is edited and switched to personal training, the member should be saved with the gym's first trainer assigned and the training type set to "Personal training". Second, if a reminder is added while creating a member and then deleted on the reminder screen before the member is saved, the saved member must not carry that reminder. I want tests that pin both outcomes down, because a wrong trainer assignment or a stale reminder would reach owners without anyone noticing.

MembersTest already drives the app through AppDriver: it registers an owner, seeds Firestore, signs in, and reads documents back with doc and await. No test yet covers editing a member's training type or the reminder round trip from the add screen. I want both behaviours pinned before anyone touches those screens, and I am writing the tests against the app as it is.

For the trainer case I register a fresh owner with a unique email and create one member. I then write a trainers document with the same fields AddTrainerActivity writes: trainerId, gymownerid and name. I give it the id "t" plus the owner id so the expected value is easy to state. After signing in, I use the row's deleteButton, which opens the row menu, and pick item 0, which is edit. On the edit screen I tap ptRb and then actionButton. The stored member should then have trainerId equal to that seeded id and trainingtype "Personal training". Seeding only one trainer keeps "first trainer" unambiguous. Whether the app orders trainers when there are several still needs a look before anyone relies on it.

The reminder case is harder because the reminder screen is opened for a result, and Robolectric does not deliver that result on its own. I add a small helper that clicks addReminderTextView, takes the next started-for-result intent, opens that activity, runs a callback on it, and passes the reminder's result code and intent back through receiveResult. Inside the first pass I type a title and description. The start and end date and time fields each open a picker dialog, which I confirm with its positive button, idling after each one, and then I tap saveButton. The second pass reopens the screen and taps actionButton, which on that screen is the toolbar's delete. Routing both passes through the same helper keeps them symmetric and makes the delete result reach the add screen the same way the save did.

Before the reminder passes I fill the member with a paid amount of 500, and finally I save with actionButton. The test checks that the add screen is finishing, so the save went through, and then queries members by gymownerid. The only member for that owner should have no reminderModel. I assert null rather than an empty map, because any leftover value would mean the deleted reminder still leaked into the saved member.